The processed-videos polling subscriber no longer compiles against the reworked screen-record module. The status observer type it builds and the generic type of its observer reference have changed. The repeat-delay helper it uses has been renamed too. The polling query needs to build and behave as before, so that highlight tasks still report finished videos and failures.

VideoNetQueryProcessedVideosSubscriber holds shared state through Ref wrappers. These are the task status observer, the loop disposable, the reason code and the gsdk error. When a process task is present, it attaches a status observer. Then it polls queryProcessedVideosV2 with repeatWhen and stops once fail or succ is set. The observer class is now QueryProcessedVideosObserver. It extends SingleDataObserver<Boolean> and takes this subscriber as its context. It reaches into loopDisposable.element, reasonCode.element and gsdkError.element. So my field has to be typed Ref.ObjectRef<SingleDataObserver<Boolean>?>, and the construction must use the new class. The old raw SingleDataObserver type and ProcessedVideosTaskObserver no longer fit.

The repeat handler is now referenced as ProcessingIntervalDelay instead of queryProcessedVideosRepeater. That is a rename of the reference, and I leave the polling logic alone: the takeUntil condition and the filter stay the same. The null-task path still skips the observer and polls anyway. A test should pin down two things. When the task ends and is no longer processing, the loop is disposed and the error path runs with reason code 115. A successful response should still emit the downloaded video list.